LocationHelper calls methods on its listener that the LocationListener interface does not declare. The interface declares a generic set of lifecycle and map callbacks (onStart, onShown, onMapMoved, onRetry, and so on), but the helper calls things like onLatLngNotFound, downloadLocationList, showNoInternetScreen and enableSearchButton. The two sides do not agree, so the code does not fit together. The helper should talk to its listener only through the interface's declared callbacks, with names that say what the helper has found and which state the screen should show.

Right now handleState maps each LocationEvent to a listener call. LOCATION_FOUND goes to onLocationFound, LATLNG_NOT_FOUND to onLatLngNotFound, and DOWNLOAD_LOCATION_LIST to downloadLocationList with latitude and longitude. The no-location, no-permission and no-internet screens go to showNo*Screen methods. The search button events go to enable/disableSearchButton, and consent disagreement goes to onLocationConsentDisagreed. The onConnectionFailed handler also calls onLatLngNotFound. The cached-fix path calls onLocationFound instead, when lastLocation is younger than 300000 ms. None of these names exist on LocationListener as it is declared, so the helper and the interface disagree.

I am reshaping LocationListener around what the helper actually reports. It will have onLocationReceived and onCoordinatesReceived. It will have showLocationDisagreed, showLocationUnsupported, showLocationNotFound, showLocationPermissionRequired and showOfflineState. It will have enableSearch and disableSearch. Then I point every call in the helper at these names. Keeping the old lifecycle-style methods is not an option, because nothing in the helper maps to onStart, onShown or onBackPressed. The interface should describe this helper's output, not screen lifecycle. The mapping stays one-to-one: every LocationEvent branch keeps its meaning and only the callback name changes. onConnectionFailed and the LATLNG_NOT_FOUND event both land on showLocationNotFound, as they share onLatLngNotFound today. The 5-minute cached-fix check and requestLocationUpdates stay as they are.

One edge case remains: DOWNLOAD_LOCATION_LIST still dereferences lastLocation, so it throws if no fix has arrived. I am not changing that behaviour here. Every implementer of LocationListener elsewhere in the project still needs a look, because each one has to implement the new method set. A test should drive handleState with each LocationEvent value against a recording listener. It should check that exactly the matching callback fires, and that the coordinates event passes lastLocation's latitude and longitude.